On the bill detail screen, two network calls fail silently: loading the bill details and sending a reminder (催单). When either fails, the user sees nothing happen and can't tell whether to retry. A short failure message should appear in each case.

In BillDetaileActivity, both request callbacks have an empty Failed() body, so a network or server error is simply swallowed. The success paths probably update the screen, but on failure the user is left staring at an unchanged page, or assumes the reminder went through. I want each failure to show a short Toast: "获取账单详情失败" for the detail fetch and "催单失败" for the reminder.

The callback may run off the main thread, since the code gives no sign either way. So I wrap the Toast in runOnUiThread rather than calling it directly. I keep it local to each Failed() instead of adding a shared helper, because there are only two sites with different messages. A test should force each request to fail and check that the matching Toast appears without a crash. It should also check that the success paths behave as before.